The post-install handling in ServerHandlerPlugin carries small bits of clutter: a local variable holding the string "handlePostInstall" and a temporary that only copies the webserver configurations file path. Tidy these up so the method reads cleanly, with install behaviour left unchanged.

In the post-install path, a local `mode` is set to "handlePostInstall" just before the block that closes the DC 64-bit recommendation alert. I need to confirm it isn't read anywhere later in the method; if it is, probably in a log line, that use has to go too or the method won't compile. Further down, inside the `currentBuildNumber < 101213101` branch, `filePath` only copies `WEBSERVER_CONFIGURATIONS_FILE` before building the `File`. Passing the constant straight to the `File` constructor is simpler than keeping an alias.

Dropping the alias doesn't change the existence check or the JSON that gets written, since `serverConfFile` points at the same path. This is a behaviour-neutral cleanup, so I don't need a new test. Existing coverage should still show that the config file is created only when it's missing and only for builds below 101213101.